The rank screen's onActivityResult accepts the index selection result only when the result code equals a bare literal 10002, which is duplicated away from the screen that sets it. If the two drift, selections are silently dropped. The accepted code should be tied to the selection screen's own definition.

Right now CusFlowRankActivity.onActivityResult checks that requestCode equals REQUEST_CODE and resultCode equals 10002 before it reads "SelectResults". Any other code leaves the selection unchanged. The 10002 is a magic number whose meaning lives in the index selection screen. Nothing links the two, so a change there would quietly break this check. Similar literals elsewhere, such as the 20002 preview request codes, are being replaced with named constants on their owning activities. I'll do the same here and reference CusFlowRankIndexSelectionActivity.RESULT_CODE.

I'm choosing the selection activity's constant over a local one in this class because the selection screen is the one that sets the code, so it should own the value. I still need to confirm that RESULT_CODE exists there, equals 10002, and is what that screen passes to setResult. The behaviour should not change. The comment needs updating to match. A test should check that a result with that constant and REQUEST_CODE updates the selection, and that any other result code leaves it alone.